The agreement-status request in YaTiProtocolActivity still builds its form with the opaque `com.d.a.z` params class. Sibling screens are moving to OkHttp's form builder, so this request should be built the same way. The same ExamID, username, SysClassId and key fields should still be posted.

Right now `requestProtocol` shows the progress dialog and reads `examId` from SpUtil. It fills a `com.d.a.z` with ExamID, username, SysClassId and key through its unclear `a(...)` calls. Then it hands the result of the no-argument `a()` to `HttpTask.execute` with `requestType`. The other screens that post to the same Confidentiality endpoint, such as YaTiBuyActivity and ShengJiSeverActivity, are switching to `com.squareup.okhttp.FormEncodingBuilder`. Keeping this one on the old class would leave HttpTask fed two kinds of body. That only works if HttpTask accepts both, which I still need to check.

I'll keep the URL, the handler, the `requestType` tag and the four field names exactly as they are, and only swap in `FormEncodingBuilder` with `add(...)` calls. `build()` produces the body that goes to `execute`. I'm using the fully qualified name to match the siblings instead of adding an import. One edge case needs a look: whether `add` accepts a null or empty value from AppUtils. A test should confirm the request still posts those four fields and that the response still reaches the handler under `requestType`.